Restoring a cloud save does not line up with how saves are uploaded. The uploader builds its archive password from a token plus one shared suffix, but the restore path in the sync manager appends a different, separately stored suffix, so the two sides do not agree on the archive password. I want restore to use the same suffix as upload, so that what one path writes the other can open. Both restart points in the sync manager should also go through the app's common restart routine, as other code is moving to it.

Today, when a cloud save is restored, `SyncManager` takes `getContextOverride().getUserId()` and unzips the downloaded progress file into `uncompressed.save` with that id plus `SeedConstants.getPasswordSuffix()`. It then moves `_error_fatal2.preferences_pb` to `ArchiveUploader.logDirName`, clears saves, waits, and calls `Footer.restart()`. `ArchiveUploader`, on the other side, zips with the token plus `seedD`. That code is moving from `SeedConstants.seedD` to a top-level `seedD` in `app.battle3`. So the two paths use different suffixes. I am changing only the suffix here, to that same `seedD`, rather than keeping a getter that only this file uses. Making both sides read one value is what keeps them from drifting apart again. Whether the user id on this side and the token on the upload side produce the same prefix is a separate question that still needs a look. I am not touching it here.

The restart also has to change. Both the server-switch branch and the post-restore branch now call `restartApp()` from `app.audio`, which replaces the `Footer` import. The `SeedConstants` import stays, because other uses in this file probably remain. Elsewhere, `GameDataInitializer` is moving to `getVersionCode()` in the same way. A test should zip a folder the way `ArchiveUploader` does and unzip it through this restore path with the matching prefix, checking that the preferences file ends up at `logDirName`. It should also check that a missing user id still takes the else branch and does not try to unzip.